The playback service compares and assigns bare integers where platform constants exist: Bluetooth connection states in the headset-disconnect handling, the Android 13 SDK level in the media STOP key handling, and media-session playback states when onair video starts or stops and when the player state is set to paused. Readers have to remember that 0 and 3 mean disconnected and disconnecting, or that 1, 2 and 3 mean stopped, paused and playing, which makes mistakes easy. These spots should read in terms of the named platform constants, with behaviour unchanged. This is part of the same cleanup across the codebase.

Right now the receiver path in ZennetoService returns early unless `state` is 0 or 3, and the surrounding comment explains that only a disconnect should stop audio, with AUDIO_BECOMING_NOISY falling through. Those two numbers are the Bluetooth profile values for disconnected and disconnecting, but nothing in the code says so. The KEYCODE_MEDIA_STOP branch likewise checks `Build.VERSION.SDK_INT < 33`, and handleStopVideoCommand and the onair video start path call `setState(1)` and `setState(3)`, while two spots in the channel playback code write `playerState = 2`. Elsewhere the same file already writes `PlaybackStateCompat.STATE_BUFFERING` by name, so the raw numbers are inconsistent with their neighbours.

I replace each literal with the constant that has the same value: BluetoothProfile.STATE_DISCONNECTED and STATE_DISCONNECTING for 0 and 3, Build.VERSION_CODES.TIRAMISU for 33, and PlaybackStateCompat.STATE_STOPPED, STATE_PAUSED and STATE_PLAYING for 1, 2 and 3. I am not restructuring the logic, adding helpers or wrapping these checks in an enum. The point is readability without changing behaviour, and a wrapper would add indirection that the platform names already cover. The same sweep is being applied to other files, such as the TIRAMISU and Q checks and the Cipher and Base64 mode constants, so the whole codebase ends up with one consistent style.

The only new import needed is android.bluetooth.BluetoothProfile. Build and PlaybackStateCompat are already in use in this file. Each substitution has to keep exactly the same numeric value, so I check each mapping rather than going by name alone. STATE_PAUSED has to be 2 and not confused with STATE_BUFFERING. STATE_DISCONNECTING is 3, which by coincidence matches STATE_PLAYING. The `<` comparison for the STOP key stays strict, so API 33 itself still ignores STOP. The comment above the first `playerState` assignment reads confusingly. It probably deserves a separate tidy-up, but it doesn't affect what the code does.

Because nothing should change at runtime, the useful tests pin down the existing behaviour. A disconnected or disconnecting Bluetooth state stops playback, while a connected or connecting one returns early. The STOP key stops playback below API 33 and does not stop it on 33 and above. Starting onair video sets the session to playing, stopping it sets stopped, and the channel path leaves `playerState` equal to the paused value.